The view interfaces our presenters talk to declare the context as a non-null property. The Fragments and Activities behind them give a nullable context, and it becomes null once the screen is detached. That contract does not match, and the view layer does not line up cleanly with it. The views should expose their context the same way Android does, as a nullable value obtained through a getter. The presenters, including the player presenter, should compile and behave the same against that contract.

Right now PlayerPresenter reads the context as a property on its view. It does this in onPresenterStart to fetch the AudioManager for audio focus, in two places that create the outro and background MediaPlayers, and in the error handler that reports to AnalyticsManager. The shared LoadingMessageView interface declares `val context: Context`, which is non-null. That does not match the nullable context a Fragment actually gives. I'm changing the interface to `fun getContext(): Context?` so implementations can simply inherit the Android method. Every presenter that touched `view.context` then has to call the getter instead. That covers this one as well as OnTheGoPresenter, TrialPresenter and FaqPresenter. The view-holder `create` factories taking a nullable parent belong to the same cleanup.

I'm keeping the existing semantics and not adding new null handling. Where the code already used `!!` (audio focus, analytics), it stays `getContext()!!`. Where it passed the value straight through to `MediaPlayer.create`, it still does, now as a `Context?`. Whether that call copes with a null context still needs a look, and the same goes for the other callers that pass the context on unchecked. A detached view during the error callback is already guarded by `viewMethod ?: return`, but the context itself could still be null there. A test should check that starting the presenter with an attached view requests audio focus and builds both players as before.